The toggle action stops compiling against Compose UI 1.9. From Java, the no-argument requestFocus() on the FocusRequester is no longer callable, and the sign check on offset goes through an unclear helper. The toggle should build again and still hide, restore focus and show exactly as it does now.

When mutableState is true, the action clears it and, unless skipState is set, calls controller.requestFocus(). Otherwise it stores in positiveState whether offset is greater than zero, using l3.f_2.a(offset, 0), then sets mutableState and shownState to true. Under ui 1.9 the no-argument requestFocus is hidden from Java, so that call no longer compiles. The cleanest fix is a small Kotlin top-level function, exposed to Java as FocusRequests.requestFocus, that calls requester.requestFocus() from the Kotlin side. Picking a particular overload from Java would tie this class to the library's new signature.

The helper l3.f_2.a is unclear. Because it is called as a comparison with 0, it probably acts like Float.compare, so I use Float.compare(offset, 0) directly. One edge case needs checking: Float.compare ranks NaN above everything and -0.0 below 0.0. A NaN offset would therefore count as positive, so I want to confirm the old helper did the same. A test should cover both branches: focus requested only when skipState is false, and positiveState true only for offset > 0.